When a logged-out user opens the Me tab and taps its header to log in, a successful login should bring them back to the main screen with the Me tab still selected, so they see their now-logged-in profile. Nothing checks this today, so it can silently regress. Add a start-journey test that covers the round trip.

The start-journey tests in StartJobsTest already open MainActivity and check that the default tab and the labels render. None of them follows the Me tab into login and back. The path to cover is this: select the last child of the tab bar, which is probably the Me tab, and tap the user_info header, which opens LoginActivity while logged out. Then submit valid credentials (zhangli / teacher123) and check which MainActivity comes up and what it shows. I am writing only a test, with no production change, so the test has to describe the behaviour I expect from how MainActivity handles the return intent. I still need to confirm that MainActivity exposes the Me tab's fragment tag publicly as TAB_ME and that login does route back to it.

I pick the tab by its position instead of by a per-tab id, because the tab bar's children may not have stable ids. After the click I idle the main looper so the fragment transaction commits before I touch user_info. The assertion finds the fragment by TAB_ME in the resulting activity and requires that it exists and is not hidden. Checking only that it exists is not enough, because tabs are probably kept alive and shown or hidden, so an existing fragment could still be invisible. The test needs a ViewGroup import for the tab bar cast.